The view holders in the VIP type adapter hand the result of `findViewById` straight to non-null `TextView` properties. That leaves their nullability implicit and lets the build warn. The holders should state plainly that each view must exist, and fail fast if one is missing. This should match how the other adapters are being tidied.

`Holder` in `VipTypeAdapter` sets four non-null `TextView` fields: `tag`, `name`, `price` and `originalPrice`. Each comes from a plain `findViewById` call on the item view. Depending on how the platform nullability of that call is read, the assignment is either an unchecked platform-type flow or something the compiler flags. Either way, if a layout ever lacks one of these ids, nothing at the lookup states that the view is assumed to exist. I want the assumption written down where the lookup happens.

I could make the fields nullable and use safe calls, as the activity code does with `?.`. But then every use in `onBindViewHolder` would change, and a missing view in a row layout would be silently ignored. That is the wrong behaviour for a holder. Instead I add `!!` to each lookup, so a missing id throws during holder construction. The equity and comment adapters get the same treatment. A simple test should inflate the item layout and build a `Holder` without throwing.